Graph web-view cells in articles and live narrations misbehave in a few ways. A recycled cell can keep Twitch or omny.fm event interception from a cell it showed earlier, even when its new content has neither. A Twitch embed that names neither a video nor a channel breaks instead of showing its HTML. And a seek reported before playback timing has begun can carry a wildly wrong "last position." Each cell should handle its own content only, such embeds should display as ordinary HTML, and seek reports should give a sensible position.

In the bind, mInterceptTwitchEvents and mInterceptOmnyEvents are only ever set to true, depending on whether the content HTML mentions "twitch" or "omny.fm". They are never cleared. Because view holders are recycled, a holder that once showed a Twitch cell keeps intercepting Twitch events for every later cell. The fix is to set both flags to false at the start of every bind, before the existing checks. That keeps the precedence the comment describes, with Twitch checked first, and it is simpler than trying to clear state when the holder is recycled.

In the Twitch setup, any content containing "twitchPlayer_" goes into the player path. There, the id is taken by substring after indexOf of `video: "` or, failing that, `channel: "`. If neither key is present, indexOf returns -1, so the substring starts at a wrong offset and the following id.indexOf("\"") probably misbehaves too. Making the code guess an id would be wrong. Instead I'll require one of the two keys in the same condition that checks for "twitchPlayer_", so content without either key takes the plain-HTML path. A test should bind an embed such as a collection-only Twitch.Player through the app's holder under Robolectric, then assert that the webview's last loaded data equals the original HTML.

In the position parsing, when a jump is detected, mLastPosition is computed as mPosition plus the time elapsed since startTimeInMillis. If startTimeInMillis is still 0, which probably means timing has not begun, that adds the whole current epoch time to the position. I'll report mPosition on its own in that case and keep the elapsed-time estimate otherwise. The conditions that detect a seek stay as they are.